On the IR device linkage option screen there are two problems. First, the "key not learned" warning appears after key presses even when the device uses the built-in IR library, where learned keys do not apply. Second, if reloading the IR library fails, the screen stays open with no usable key file or device id. The warning should appear only in learned-key mode, and a library reload failure should tell the user and close the screen, so they never work with broken state.

The click handler ends with a check: for any press other than `ly_tap_right`, it shows a toast when `getKeyId(keyDown, currentTemp)` is not in `allKeyInfo`. That check runs no matter the mode. The load path branches on `tag`. In the `tag == 0` branch, `reloadIrLibrary` is called and its `onFailure` is empty. The comment says this leaves `keyFile` as "" and `dev_id` as 0. `allKeyInfo` probably only holds learned keys (tag 1), so in library mode the warning fires wrongly. I will guard the check with `tag == 1` rather than filling `allKeyInfo` in library mode, because that list has no meaning there.

For the reload failure, retrying silently or keeping the empty values would let the user build a linkage with no key file. So I will show the `R.string.fail` toast and call `finish()`, and update the comment to match. I still need to check whether the `tag == 1` branch's own failure path handles this the same way. Tests should cover three things: no warning in library mode, the warning still shows in learned mode for unknown keys, and the activity finishes on reload failure.